In the task progress screen, the seekbar listener's rounding logic stores the remainder of the progress value in a variable called `temp`. That name says nothing about its role, which makes the snap-to-multiple-of-5 logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In `onProgressChanged`, the code computes `progress % 5` into `temp`. If `temp` is greater than 2, it rounds up by adding `5 - temp`; otherwise it rounds down by subtracting `temp`. The surrounding comments already call this value "the remainder", so the code and the comments describe the same thing under different names. Renaming the local to `remainder` makes the comparison `remainder > 2` read the way the comment explains it. I am keeping this a pure rename, because the name is the only problem. Restructuring the arithmetic, for example into a rounding formula, would risk changing which values round up.

The variable is local, so nothing outside this listener refers to it. A test, if there is one, should pin the existing behaviour: 43 becomes 45 and 42 becomes 40. Multiples of 5 should stay unchanged, so the re-entrant call to `onProgressChanged` still ends.